In review lists and in the photo viewer, the author line shows a grade in parentheses whenever the server sends any grade text. The server now also sends a grade id in each user object. The tag should appear only when both the grade text and its id are present, so users without a real grade tag no longer show a stray label.

The grade id has to be carried with reviews and photos wherever they are passed between screens.

While this is being fixed, the review detail screen builds its price note, wait-time title and dining-offer text from raw name and type pairs. That text should come from one shared place.

Right now `Review` stores the user's `userGrade` but has nothing for a grade id. It is a `Parcelable` that writes all its fields as a single string array in `writeToParcel`, and the reading side takes them back in order with `values[i++]`. The review list checks only whether `userGrade` is empty before appending "(grade)". The photo screen does the same with `PhotoItem.userGrade`. The server now sends `UserGradeId` alongside `UserGrade`, and the rule is that the tag is shown only when both are non-empty.

I'm adding `userGradeId` to `Review` next to `userGrade` and filling it in `ReviewManager` from both user-object parsing sites. The ordering is the fragile part. I have to put it in the same slot in the `writeToParcel` array and in the sequential read, directly after `userGrade`. If either side shifts, every later field (`noScore`, `score`, and the rest) lands in the wrong slot.

`PhotoItem` gets the same field, written and read in matching position, and `PhotoManager` parses it in both places. I'm also carrying the photo's `PoiId`, so that the page-change tracking in `OverviewImageActivity` reports each photo under its own POI rather than the screen's. The display checks in `OverviewReviewActivity` and `OverviewImageActivity` then require both values.

The detail view calls `LanguageUtils.getRegionText` by hand for spending, dining method and dining offer, while celebrating already goes through `getCelebratingText`. I'm adding sibling getters on `Review` (`getSpendingNote`, `getWaitTimeTitle`, `getDiningOffer`) and having the view call them. That keeps the region-text logic on the model, in one pattern.

A test should round-trip a `Review` and a `PhotoItem` through a `Parcel` with distinct values in every field. It should assert that `userGradeId` and the fields after it come back unchanged. It should also check that the grade is appended only when both grade and grade id are non-empty, not when only one is.